The home screen fragment has built up clutter that makes it harder to read and maintain. It keeps a second user field that only duplicates the first. Its category and quick-find click handlers use a misleading parameter name and an intent variable name that says nothing about where the intent goes. The alert dialog setup repeats casts the compiler no longer needs. I want this cleaned up so the code says what it means, while everything the user sees stays exactly the same. That includes the see-all navigation, the points text and the essentials progress bar.

In `clickListener`, the fragment reads the stored person detail into `userModal1` and then copies that reference into `userModal`. Nothing else in these methods reads `userModal1`. Its only other mention is a comment in the response handler, which explains that `userModal` holds the earlier stored copy "as userModal1 does". The server response may then replace `userModal`, and `txt_points` is built from it. The second field adds nothing. It also misleads a reader into thinking the two references must be kept apart or compared. I'll assign `getPersonDetail()` straight to `userModal`, drop the field, and trim the comment so it no longer points at a field that is gone.

The field is declared without an access modifier, so another class in the same package could in principle touch it. Before I delete it, I still need to search the project for any reference to `userModal1` outside this fragment. I don't expect one, but removing it is only a pure cleanup if nothing else depends on it.

The two click handlers, `onItemClick1` for a `CategoryData` and `onItemClick` for a `QuickFind`, both name their parameter `activityModal`. Neither receives an activity model. Both also name the intent `stress`, which looks like a leftover from some other screen. I'll rename the parameters after their types and call the intent `seeAll`, since both open `HomeSeeAllActivity`. Renaming a parameter of an overridden interface method is fine in Java, because the signature depends only on types. The extras must stay byte-for-byte identical. For a category that means "id", "hometitle" and "pageNo" set to 2. For a quick-find tag it means "quick_id", "hometitle" and "pageNo" set to 3. `HomeSeeAllActivity` reads those keys, so I'm deliberately not touching them.

In the alert dialog setup, every `findViewById` result is cast to its view type. With the generic `findViewById` the target type is inferred, so the casts are just noise. This relies on the project compiling against an SDK and support library where the method is generic. That is probably the case, but I'll confirm it before dropping the casts, since a missing generic version would break the build.

The progress line computes `(int) (compactivitiesModalList.size() * 100) / hdn.getEssential().size()`. `size()` already returns an int, so the cast changes nothing. The expression is integer multiplication followed by integer division either way. Without the cast, 3 of 8 still gives 37, as the comment says. The comment also argues that the divisor can't be zero in this branch, because a completed item implies a non-empty essential list. I leave that reasoning and the branch condition as they are. The other branch, which writes "completed/total" into `txt_count`, is unchanged too.

This should be a behaviour-neutral change, so tests should pin down the existing outcomes. Clicking a category should start `HomeSeeAllActivity` with the category's id and name and page 2. Clicking a quick-find tag should start it with `quick_id`, the tag's name and page 3. The points text should show the server user's points when the response carries user data, and the stored user's points otherwise. The progress bar should read 37 for 3 completed out of 8 essentials and 100 when all are complete.